In the discover item list, loading more that comes back empty or null has two problems. It swaps a list that already has items for the empty-state view, and it still advances the page counter. Items already loaded should stay visible, and the next load-more should ask for the same page again.

Right now the first branch, where showList has no items, shows the "没有数据" toast and stops the loading indicator. It does not return, so execution probably carries on into the code that follows. The response handler's empty/null branch then always calls loadLayout.setState(1). For a load-more (mode == 1) that throws away the view of items already in showList, and showListPage has probably been bumped already, so the failed page gets skipped.

I'll return early after the "没有数据" case. In the empty-result branch I'll decrement showListPage when mode == 1 and call setState(1) only when showList is empty. After a refresh the list was cleared, so it still shows the empty state. flushShowList and setLoading(false) keep running either way. I could reset the page in the request error path too, but this only covers empty results. Tests should check that an empty load-more keeps the page number and the list view, and that an empty refresh shows state 1.